The `responceCanceled` handlers copy the activity into a throwaway local `Context` variable only to pass it to `Toast.makeText`. This is pointless noise, and in this activity it is the only reason the `Context` import exists. The handlers should pass the activity directly, with the same message and the same long toast.

In DirectionActivity, `responceCanceled` assigns `this` to a local `Context ctx` and then hands `ctx` to `Toast.makeText` with the no-connection message and `Toast.LENGTH_LONG`. The activity already is a `Context`, so the variable adds nothing. Passing `this` directly behaves the same. The message text and duration stay exactly as they are. Once the local is gone, `android.content.Context` appears unused in this file, so I drop the import. Before I do, I still need to check the rest of the file for other uses, or the build will fail.

The same pattern sits in ActivationInviteActivity. That includes an anonymous listener where the local was set from a captured `activity`, and there I pass `activity` instead. A quick grep for `Context ctx =` should catch any other copies. Nothing needs a test beyond confirming the project compiles and the toast still shows when a request is cancelled.